The feedback forms page builds its school address by hand from the stored school name and a fixed domain, so it ignores the configured test server. Tests cannot point it at a local server and check the exact address. It should follow the server setting like the other school pages.

Right now the feedback forms fragment concatenates "https://", the schoolNameURLkey preference and a hard-coded ".schoolportal.example" host, then appends the FeedBackForm_App path with the StudentEnrollmentID. The myclassboard.server system property never gets a say, so under test the WebView is sent to a real-looking host. The existing test can only check the URL's ending, not where it points. AppConstants.getSchoolWebUrl already handles the server override, but it is tied to one domain. I'll give it an overload that takes the domain and have the one-argument form delegate to it. That beats hard-coding another special case here, because several other pages (dynamic forms, summative exams, evaluation report card) use their own domains and need the same fix.

With the override in place, the production URL stays "https://{school}.schoolportal.example" with the same path and query. When the property is set, it becomes server plus "/" plus the school name, so the path has to start with a slash. If no school name is stored, the empty default still goes in as before. The test should assert the full URL equals server.baseUrl() + "/demo/Receipt/FeedBackForm_App?StudentEnrollmentID=101".